The MVP contract names no longer match the screens that use them. The video tab borrows the video-list contract, the my-videos screen uses the one named for the video tab, and search uses the video-page one. Each screen should use a contract named for itself, so readers can tell which screen a contract belongs to.

Today VideoTabFragment implements VideoListContract.VideoListContractView, and its newPresenter returns a VideoListContract.VideoListContractPresenter built from VideoTabPresenter. That presenter has no logic; it only exists so the fragment can supply a presenter of the contract type. Meanwhile VideoTabContract holds the paged-list contract: View2 with refresh, load-more and empty-state callbacks, and Presenter with loadData and loadMore. MyVideosActivity and PersonalVideoPresenter are the ones using it. I want VideoTabContract to describe only the tab, as empty VideoTabContractView and VideoTabContractPresenter types. The paged-list contract moves to a contract named for the my-videos screen, and search gets its own search-page contract. I rename rather than keep the tab on VideoListContract because the empty tab contract makes the fragment's real dependency plain.

Several places have to change together. The fragment's interface and presenter return type change. VideoTabPresenter's type parameters change. Every cast to the presenter in MyVideosActivity changes: in loadVideos, the initial load, the retry listener and loadMore, and so does createPresenter's return type. PersonalVideoPresenter changes, and so do SearchActivity and its presenter. What still references VideoListContract and VideoPageContract needs a look. The main check is that the project compiles with no stale references. My-videos should still refresh and load more through the renamed contract, and the fragment should still get a VideoTabPresenter.